The process and activity-thread helpers are hard to read. A local holding the result of the reflective method lookup has an opaque name, and the API level check before Application.getProcessName uses a bare number. Make both self-explanatory for future maintainers, with no change in behaviour.

In getActivityThread I first try currentActivityThreadField, then currentActivityThreadMethod, and then fall back to getActivityThreadFromApp(context). The middle step stores its result in a local called cmm, and it is unclear what that stands for. I'll call it fromMethod instead, so it mirrors activityThread in the step above and names where the value comes from. This is purely a rename. The order of the three lookups and the null checks stay exactly as they are.

In getProcessName the guard reads Build.VERSION.SDK_INT >= 28. The comment above it explains the 28, but the named constant Build.VERSION_CODES.P says it directly and is easier to search for. P is 28, so the comparison does not change and the fallbacks still run only while the name is null or empty. No new test is needed, since behaviour is unchanged. Existing tests of these helpers should still pass, and it is worth checking whether other files use the same bare literal.